The article content loader no longer fits the code it calls, so the article detail screen cannot load content through it. Its calls into the user manager, the article manager, the request classes and the download helpers use the wrong names, argument forms and parameters. Its aggregated result types also do not match what the detail use case reads back. The loader should build against the current interfaces, send the user's token and collaborator flag the way the backend requests now expect, and hand back content that the use case can decrypt. Its fan-out and caching behaviour should stay as it is.

The loader fans several requests out through one multiple-request call and counts them in a ResponseAggregator, whose AtomicInteger lets only the last callback resume the coroutine. A publisher gets the publisher article and chapter content endpoints. Anyone else gets the download calls, related articles (15 of them), donators when isAcceptDonate is 1, and the special donate event when isDonee is 1. That event's cached snapshot is reused while it is under 3600000 ms old. The structure is sound, but almost every point where the loader touches other code is out of date.

The identity sent with each request is the first mismatch. The loader asks userManager for getUserGuid() and passes it as guid. The request classes now take a token, so I read getToken() instead, still falling back to an empty string. I keep the local name userGuid to keep the edit small, but fix the comment so it says token. The publisher article and chapter requests now take token, article_guid or chapter_guid, and is_collaborator as an int. I drop the IArticleManager.getDownloadType content and download-type arguments. I derive the int from article.isCollaboration() through ArticleListHelper.toInt, which probably maps true to 1 and false to 0. isCollaboration and isSingleChapter are now functions on Article, not properties, and the use case also calls isCollaboration(), which fits. UserGetSpecialDonateEvent.Request takes token.

The aggregator's generic types are swapped. The article-content slot holds a ChapterDecryptionSource, and the chapter slot holds a Pair of String and ArticleDecryptionSource. The detail use case reads apiResult.articleContent and chapterContentResponse and pulls downloadFileUrl, optKeyForDecryption and chapterGuidForDecryption from the article content. So the field names stay, and both the types and the record functions have to change with them. On the article manager, getDonateEventSnapshot and onSpecialDonateEvent become getCachedSpecialDonateEvent and cacheSpecialDonateEvent. Their meaning stays the same: every success is cached, and among failures only status code 6 is.

Every addCall switches to positional call and callback arguments, and so do the relate and donator request constructors. The names used today no longer match the real parameters, probably because those declarations are in Java, where Kotlin allows no named arguments. I could rename the parameters at their declarations instead. But these request classes seem to mirror the backend's field names, and touching them would spread the change well past this file, so positional arguments are cheaper. The order has to be checked carefully, most of all for the donator request: article list, sort field "order_amount", sort type "desc", and a null number.

The download helpers changed what their second argument means. createDownloadCall no longer wants the user id, so I pass null there, which should mean the helper supplies its own auth. enqueueDownload now takes the article GUID next to the chapter GUID. Both points still need a look at the helper signatures, because a wrong type would fail to compile, but a wrong meaning would not. The caller also moves to loadArticleContent(article, isPublisher, threadId) with a new mapping path, which fits the parameter names here.

Some edge cases have to hold. A missing token still sends an empty string rather than aborting. A single-chapter article whose first chapter has no GUID skips the chapter request without calling addPending, so the count still reaches zero. A fresh cached donate event resumes synchronously from the count. Tests should check several things: that a publisher request carries the token and an is_collaborator of 1 or 0, that non-publisher loads skip the publisher endpoints, and that the coroutine resumes exactly once when callbacks finish in any order. They should also cover the cache boundary, with 3599999 ms reusing the snapshot and 3600000 ms refetching, and the rule that a failure only reaches cacheSpecialDonateEvent when its code is 6.